The content detail screen's action callbacks point at activity methods that don't exist or can't be reached from the listener class. Recommendation taps, brand and search links, comment long-press and the "follow" (like) action therefore don't reach the behaviour they are meant to trigger. Pressing Back while the comment input popup is open also relies on content-view members that no longer match the view. The project should build again. Each callback should open the intended screen or menu, and Back on the open popup should close it the same way the close button does on the product detail screen.

ContentDetailActivity already has the real handlers: openRecommendation, openBrandList, showCommentMenu, openSearch and supportComment. All of them are private. ContentDetailActionListener is a separate class that forwards RecommendationCallback events to the activity, but it calls onItemSelected, onTextAction, selectComment, replyComment and startRecommendedProduct. The activity does not provide those names. Even with the right names, the private modifier would block the calls. I'm dropping private so these five methods become package-private. The listener probably lives in the same package, but I should confirm that. I'm not making them public, because they are only meant for this internal wiring. I'm also pointing each callback at its real target. onItemSelected goes to openBrandList, onTextAction to openSearch, onLike to showCommentMenu, onFollow to supportComment, and the recommendation click to openRecommendation. The onLike path sets pendingPosition before it calls the menu, and that order has to stay. I'll also fix the doc comments that still name the old methods.

In onKeyDown, the Back branch for a visible, not-yet-hidden inputPopup calls dismiss, sendButton, shade and panel on contentView. Those members don't line up with the content view as ProductDetailHandler and RefreshClickListener now use it: startAllAnimations, closeIcon, subtitleText and footerView. I'll make Back follow the same close sequence. It starts the animations, disables the view and closeIcon, and hides subtitleText and footerView, then sets popupHidden as before. The order differs slightly from the other two callers, which hide the views before animating. That's probably harmless, but I should check that the animation doesn't read visibility.

Other classes are being renamed at the same time, such as RecommendViewHolder, TagViewHolder and LineCountChecker. So I need a full build to catch any remaining stale references. A test should pin down each mapping from callback to activity method. It should check that supportComment does nothing while supportingPosition is not -1, and that a second Back press doesn't rerun the close once popupHidden is true.